When the app auto-logs in at startup, a user who has set gesture security is sent to the gesture verification screen. A user who has chosen fingerprint security skips verification and goes straight in. The fingerprint choice is not honoured at launch. Users who picked fingerprint unlock should be asked to verify with their fingerprint at startup, the same way gesture users are.

Right now onAutoLoginSuccess in SplashActivity checks only whether SecurityHelper.getSecurityMode() equals SECURITY_GESTURE_MODE. If it does, it starts the gesture login activity by class name with KEY_VERIFY_FROM_WELCOME set. Every other mode falls into the else branch, and fingerprint mode is one of them. So a fingerprint user goes on as if no security were configured. The activities are launched by class-name strings, probably because they live in the smart-home library. For fingerprint I'll add another constant in the same form, pointing at the FingerLoginActivity class name in that package.

I don't want to copy the whole intent block a second time. I'll map the mode to a target activity name, with null meaning no verification, and keep one launch path that still passes KEY_VERIFY_FROM_WELCOME. That keeps gesture behaviour as it is and gives fingerprint the same welcome flag. The fingerprint screen must read that flag the same way the gesture screen does, and that still needs a look. An unknown or empty mode still ends up in the else branch. Tests should cover three cases: gesture mode goes to the gesture activity, fingerprint mode goes to the finger activity with the extra set, and any other mode takes the else path.